The gloss proxies register their gloss classes with the dictionary using bare integer type codes such as 15, 13 and 28. These codes are hard to read and easy to mistype or duplicate. Each registration should refer to a single named definition of its gloss type so the mapping stays consistent.

Right now FeatureSetGlossProxy calls dict.registerGloss(15, FeatureSetGloss.class), and the other proxies follow the same pattern. MidGloss uses 1, GrammarGloss 13, CatNameGloss 19, LemmaGloss 11, TCRGloss 17, StringGloss 60, and so on. CaseGlossProxy repeats 28 in both registerGloss and addGloss, so those two must agree by hand. Nothing in these call sites says what 15 means, and a typo would pair a class with another type's code without any warning. I'll use named constants in com.ibm.dltj.GlossTypes, such as TYPE_FEATURESET, and import that class in each proxy. This is preferable to adding a per-proxy constant, because the codes belong to the dictionary format and not to any one builder.

Every constant must keep exactly the value its literal had, or the serialized type IDs would change. So GlossTypes probably needs a look to confirm TYPE_FEATURESET is 15, TYPE_CASE is 28, TYPE_STRING is 60, and so forth. A test should check each registered type ID against its former literal, covering CaseGloss both when it registers and when it adds.